The contribute screen for a group collection shows only the fund header and a pull-to-refresh spinner, so a contributor cannot actually contribute from it. There is no way to choose whether to hide the contributed amount or to stay anonymous, no contribute button, and no disclaimer about contributor details. The camera button in the header opens a fund selector instead of simply leaving the screen. Contributors need to set their privacy choices, start the payment flow, and read the disclaimer on this screen. The refresh spinner should also use the theme's primary colour.

Right now `ContributeActivity` lays out a `ConstraintLayout` with only two refs, `header` and `indicator`. `ContributeHeader` gets the fund, and its `cameraAction` sends `ContributeAction.OpenFundSelector` to the view model. `PullRefreshIndicator` draws over the top of the header with default colours. The view model is built through `ArchViewModelFactory` with a lambda that constructs `ContributeViewModel(savedStateHandle, fundId)`. Nothing in the activity listens to view model events.

The view model side is mostly ready. It already handles `HideAmount` and `StayAnonymous`: it optimistically updates state and calls `contributorUpdatePrivacyUseCase`. It seeds the two flags from `fund.publicAmount == false` and `fund.publicName == false`, and it builds a `PaymentInfo` of type `PaymentType.GroupCollection`. The screen never exposes any of this. I'm renaming the state flags to `hideChecked` and `anonymousChecked` so they read naturally as switch states, and I'm aligning the button parameter names to `text` so the new button call matches the other call sites.

For the UI, I'll add two more refs, `switches` and `footer`, chained below the header. The switches column holds two `TextWithSwitch` rows, one for hide amount and one for stay anonymous. Each row uses the existing title and description strings, takes its `checked` value from `contributeState`, and dispatches the matching action. The rows are separated by `SatisDivider` and spacing resources. The footer is a centred column with a full-width `StandardPrimaryButton` that sends `ContributeAction.Contribute`, followed by the contributor-details disclaimer in `labelSmall`, centre-aligned. Both get `maestroTag`s so UI flows can find them. Keeping the indicator declared last preserves the draw-on-top behaviour. I'll also give it `contentColor = SatisTheme.colorScheme.primary`. I'm deliberately not turning the page into a `Scaffold` with a pinned bottom bar. The existing `verticalScroll` plus `pullRefresh` container already works, and stacking inside it keeps refresh and scroll behaviour unchanged.

The payment launch is an event, not state, so I'll collect `viewModel.events` with `collectFlowImmediate` right after injection and before `setContent`. On `ContributeEvent.Contribute` I launch `payActivityResult` with the `junction.fundraising.payment` intent. I put the payment info under `PAYMENT_INFO` and set `IS_CONTRIBUTOR` to true. Because the extra is passed through a cast to `Serializable`, I need to confirm `PaymentInfo` and its nested `PaymentOptions`/`PaymentData` really are serializable; otherwise the cast or the launch throws at tap time. I also want to check that `junction.fundraising.payment` returns a fresh intent on each access, because `apply` mutates whatever instance it receives.

The header camera action becomes `::finish`, so that button just closes the screen. The `OpenFundSelector` action may then be unused and worth cleaning up. The factory call changes to pass `::archExceptionHandler` instead of the construction lambda. The view model has an `@Inject` constructor, so its construction probably needs to come through the DI path; I'll verify that the fund id still reaches it. The `viewModel` property becomes `internal` so tests in the module can reach it.

Tests should pin down several things. The switches start checked exactly when `publicAmount` or `publicName` is `false`. Toggling a switch sends the right action and flips the state before the use case returns. Tapping the contribute button emits a `Contribute` event carrying a `GroupCollection` payment info, and the activity launches the payment intent with `IS_CONTRIBUTOR` set. Finally, the camera button finishes the activity.